The menu and settings state fields have names that say the wrong thing, and it makes the fade, edit and save logic hard to follow. Something called "progressSaved" actually means a save is still owed. "scrollStart" flags an edit in progress. "cursorSpan" and "pendingOffset" are the open and close fade counters. "rightAligned" reads backwards from what it selects. Anyone touching the menu code, or writing tests against these public fields, has to work out each meaning from usage first. I want names that describe what each field does, with behaviour left exactly as it is.

The menu state lives in public fields on the MIDlet. The tick task, the item widget painter, the emulator helper and the menu test all read or write them directly. Several names don't match their use. `progressSaved` is set to true when a key binding changes on screen 12, or when the defaults are restored. When the user leaves screen 12, `saveProgress()` runs and the flag is cleared. So it means a save is pending, not that one has happened. `scrollStart` has nothing to do with scrolling. It is 1 while a key binding or the initials editor is taking input, and 0 otherwise.

The fade counters are the most confusing. `cursorSpan` is reset to 16 and drives the frame-height growth in the widget painter while it is non-zero. It also feeds the background `fin` value while `layoutDirty` is set, and `layoutDirty` is set right after `layoutMenu()`. Together they describe a frame opening. `pendingOffset` is set to 3 when an entry is picked, and colours are scaled by `16 - pendingOffset`. `offsetPending` is sometimes set alongside it so the background fades too. Those two describe a frame closing. The test's own comments already speak of "fades out in steps of 3" and "opens over 8 ticks", so the names should say the same.

`rightAligned` is worse than vague. When it is true, the selection condition rejects items whose half bits are 0x20, the right half. Left-half (0x10) and full-width items stay selectable. A name implying the left column matches what it does. `selectedRow` stores `acc`, the accumulated vertical position, so a Y name is more honest than a row name.

I'll rename rather than add comments or wrap the fields in accessors. Comments next to a misleading identifier still leave every use site misleading. Accessors would touch every caller anyway and add indirection to code that runs every frame. The mapping is `progressSaved`→`savePending`, `layoutDirty`→`frameOpening`, `offsetPending`→`frameClosing`, `cursorSpan`→`openFade` and `pendingOffset`→`closeFade`. The rest are `scrollStart`→`editing`, `rightAligned`→`leftColumn` and `selectedRow`→`selectedY`. No value, condition or order of assignment changes. That includes the reset routine that sets the open fade to 16, the selected index to -1 and everything else to zero or false. It also includes the progress screen forcing the close fade to 0.

Every reference outside this class has to move with it. That means the tick task for screens 6, 12 and the score screens, the widget painter's colour and frame-height maths, the emulator's `pick` wait loop, and the menu test's assertions. Because the fields are public, the compiler flags any reference I miss, which is some comfort. I still need to check comments, such as the ones in the widget painter that name the old fields. I should also check that nothing reaches these fields by string name. The open fade is decremented and the close fade incremented somewhere per tick, probably in the tick task. Those sites need the new names too.

For tests, the existing menu test is the right anchor. It should still show that picking an entry sets the close fade to 3, that the screen goes 6 then 13, that the open fade starts at 16 and reaches 0 after the ticks, and that the selected index ends at 1. All of that should hold with only the names changed. A useful addition would check that changing a binding on screen 12 leaves a save pending until the screen is left.